The chapter screen's view binding uses names that don't match what the views do. The structure label is called subtitleView, its arrow is backButton, its icon is sendButton, and the add trigger is leftPanel. This makes the code misleading to read and maintain. The names should describe each view's real role.

In ChapterDialogAction, after looking up the spinner entry for the chapter's bookStructureType by ordinal, I set the tag label text and its colour on activity.binding.subtitleView. I also tint activity.binding.backButton with the same colour. These views are really the structure label and its dropdown arrow, not a subtitle or a back control. Calling them that hides what the colouring is for. The binding's other misnamed fields have the same problem: sendButton is the structure icon and leftPanel is the add button.

I want the names to match their purpose, so the binding's fields need renaming. Here that gives structureLabel and structureArrow. The rename has to reach every user together, or the build breaks: the binding class and its impl constructor, the bindStructureType call on the icon, the tag clearing in the mapper, the click listener in ChapterActivity, and the screen test's label check and add click. The behaviour stays the same. The existing test that waits for "Rising action" in the label should keep passing under the new name.